When a system parameter sets a login-allowed date range, logins are refused on the final day of that range. A range ending on a given date should allow login for that whole day, so that the configured end date is honoured as written.

Right now the date-range parameter value is split on commas, and each bound goes through DateUtil.parseDate. The result is passed to DateUtil.isIn against the current time. parseDate gives midnight at the start of the day. So the upper bound is 00:00 of the end date, and any moment later that day falls outside the range. The effect is that allowLogin is false for the whole last day an admin meant to include. The start bound is fine as it is, because midnight of the start date is the right lower edge.

The smallest fix is to wrap the upper bound in DateUtil.endOfDay. This keeps isIn and the existing length >= 2 guard, and resultMap still gets the raw string array. Adding a day to the end date would also work, but it would wrongly accept the exact midnight of the next day. endOfDay states the intent directly. A test should pin down that a time late on the end date gives allowLogin true and the next day gives false. It should also check that a single-date or blank value still gives false.